In the warehouse camera activity's photo upload, the request body for the captured image sits in a local variable called `mType`. The name suggests a media type, and the `m` prefix suggests a member field, so the upload code misleads readers. Give it an accurate name. Upload behaviour must stay exactly the same.

When a photo file arrives, the method resets parameters and stores the file in `mImgFile`. It shows loading and wraps the file in a `RequestBody` with media type "image/jpg". It then adds that body as the "image" form part on top of the presenter's common params, builds the multipart parts and calls `ocrSubmit`. The local holding the body is named `mType`. That is wrong on two counts: it is not a type, and the `m` prefix is how this class marks fields such as `mImgFile` and `mPresenter`, not locals.

I will rename the local to `requestBody` and update its one use in `addFormDataPart`. It stays final, and nothing else in the method changes: the media type string, the part name "image" and the file name are all untouched. Because the variable is local, no other code can refer to it, so nothing elsewhere needs to change. A test would only need to confirm that the parts sent to `ocrSubmit` are the same as before.